The global chat screen no longer fits the reworked application and base activity classes. It reads chat lines through an application accessor that now has a different name, and it imports the smile selector adapter from a package that has moved. The chat screen needs to compile and work again. Its requests also have to carry the id of the newest stored message and the client's time zone.

Right now GlobalChatActivity gets its messages from application.getMessages(). The application keeps chat lines in a textMessages list, exposed through getTextMessages(), so getMessages() should return that list. The SmileSelectorAdapter import also needs to point at the adapter package. These are the smallest fixes that keep the older screen in step. I don't want to rewrite it on top of the newer message model. updateView() is private today. I'm making it public so that code outside the activity can refresh the chat list after new lines arrive, probably the socket or broadcast path. I still need to check which callers depend on that.

I'm adding two protected helpers. getLastMessageId() returns the id of the last element of getMessages() as a string. When the list is null or empty it returns "0", so the first poll asks for everything. It takes the last entry rather than the largest id, which assumes lines are appended in order. addMessage appends, so that holds as long as the server sends lines in order. getClientTimeZone() returns TimeZone.getDefault().getID(). Neither helper changes the list it reads from.

A test should cover three cases for getLastMessageId: an empty list, a single message, and several messages, where the last one's id must be returned. It should also check that getMessages() returns the application's textMessages list.